Several screens in the ticketing app rely on bare numbers whose meaning you have to guess: a 0 as the shared-preferences mode, 3600 and 86400 in the "updated N hours/days ago" text, and literal codes for keyboard states, handler messages, bind-phone operations and ticket counts. Anyone reading or changing this code must work out what each number means, and the figures can drift from the thresholds they belong with. Please make these values self-describing across the collection fragment and the related activities. Nothing the user sees, no stored data and no timing should change.

In the collection fragment, every preferences helper (getPhoneNumber and the get/set pairs for the today, tomorrow, week and more refresh times) opens Constants.refFilename with a mode of 0. The refresh-time text in the same class picks its branch with INTERVAL_HOUR and INTERVAL_DAY, but builds the string by dividing interval by the literals 3600 and 86400. So the threshold and the divisor for one unit come from different places. Nothing is broken today, but a reader has to know that 0 is the private mode and that 3600 and 86400 are meant to equal those two constants.

The fix is to use the platform name Activity.MODE_PRIVATE for the mode and to divide by INTERVAL_HOUR and INTERVAL_DAY. That way each branch uses one value for both the test and the division. I prefer reusing the interval constants over adding new seconds-per-hour constants, because the conditions already treat them as the unit boundaries. Since interval was divided by 3600 and 86400, it is probably in seconds. Before switching I need to confirm that INTERVAL_HOUR and INTERVAL_DAY really hold 3600 and 86400; if they don't, the displayed numbers would shift. MODE_PRIVATE is 0 in the Android API, so the preferences file keeps opening the same way and existing stored values stay readable. I also need to check that Activity is imported in the fragment; it probably is, given the activity field.

The same cleanup applies to the related classes so the project stays consistent. MyCouponActivity uses MODE_PRIVATE in its own getPhoneNumber. BindPhoneNumberActivity falls back to DEFAULT when there are no extras. BookTicketActivity sends BindPhoneNumberActivity.CHANGE in place of 2, and it switches on KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE in place of -3 and -2. It also uses initialTicketNumber and minTicketNumber in place of 2 and 1. HistoryTicketsActivity sends GET_HISTORYTICKETSCOLLECTION_FROMNET in place of 0. For each of these I must verify the name holds exactly the literal it replaces. If any of them don't exist yet, I define them with those values. The comments that cite raw numbers get reworded so they no longer contradict the named form.

The edge cases sit at the boundaries of the refresh text. An interval exactly equal to INTERVAL_HOUR gives "1小时前更新…". Values just under INTERVAL_DAY still take the hour branch. Anything at or past INTERVAL_DAY uses whole days from integer division. The branch below an hour and the case where no refresh time has been stored are unaffected here. Those paths keep their current behaviour, including the -1 default from the getters. In BookTicketActivity, the clamp to the remaining count when fewer tickets are left and the floor on decrement must keep the same numeric limits.

A test should pin the refresh-text output at the hour boundary, just below a day, exactly a day, and several days, and compare it with today's output. It should also write a refresh time through a setter and read it back, to show the preferences file still round-trips. For the booking screen, the initial selection, the decrement floor and the keyboard show/hide handling are worth a quick check against their current behaviour.